The family rules screen's view model is out of step with the rest of the screen. It is typed against the wrong dependencies for the app-stats, time-stats, daily-limit and bedtime observers. It exposes app stats and the daily-limit label in forms the Compose UI cannot consume. It also offers a rules-state accessor where the fragment now asks for the current user's status and profile. The screen should compile and run with the real observe use cases, as the DI factory provides them. It should show the same cards, counts and labels as before, and release every observer when it is cleared.

Today `FamilyRulesViewModel` implements `RepositoryApi` and receives four of its observers as `SettingsMapper`, `SettingsClient`, `SettingsNetwork` and `SettingsValidator`. For these four it subscribes to a `flow` field, kicks them off with `start(Unit.INSTANCE)` and shuts them down with `stop()`. The other three observers are `PrivacySettingsBinder`, `ThemeStore` and `LocaleStore`. They already follow a different shape: they expose `result`, start through `execute` and release through `onCleared`. The app-stats success handler casts to `AppStats`, reads `count`, and pushes the label text into a `StateHolder` with `emit`. The only user-facing accessor is `getRulesState()`, which is delegated to `currentUserProvider`.

The surrounding code has moved on. The factory now resolves `ObserveAppControlUseCase`, `ObserveAppControlAppStatsUseCase`, `ServiceHolderGFactoryA` and `AppControlBinder` (the meaning of that third name is unclear to me, but it is the type the factory hands over). The fragment reads `appBlockingEnabled`, `appStats`, `dailyLimitText`, the other mediators and `observeStatus()`, and calls `observeAsState()` on each. `FamilyRulesUi.familyRules` now takes an `AppControlAppStats`. So the view model has to take those exact types and expose LiveData throughout.

I will retype the four fields and constructor parameters to the real use cases. I will switch their wiring to `result`, `execute` and `onCleared`, which matches the three observers that already work, and keep the `onCleared` call order as it is. I will make `dailyLimitText` a `MutableLiveData<String>` set with `setValue`, because `observeAsState` needs a LiveData, and nothing feeds this holder except the app-stats handler. Deriving it with a `Transformations.map` is tempting, but the handler already has the `Context` and resource id in hand, so setting it inline keeps the behaviour identical. `appStats` becomes `MediatorLiveData<AppControlAppStats>`, and the count comes from `timeLimitedAppsCount`. The view model will implement `GroupStatusSource` instead of `RepositoryApi`. I will delegate `observeStatus()`, `getUserProfile()` and `clear()` to `currentUserProvider`, which is now also typed `GroupStatusSource`. Delegating rather than duplicating state keeps the provider as the single source.

For edge cases, the count branch stays strictly `count > 0`. Zero or negative counts fall back to `R.string.daily_limit`, so the label never reads zero. The error and no-op branches of each `ResultFold.fold` still emit nothing, so the holders keep their last value on failure. The fragment reads `observeStatus().value?.firstName` before anything is emitted, so `observeStatus()` must return a stable LiveData that may be null early, not throw. Whether the provider returns the same instance on each call still needs a look, because the fragment calls it several times.

Elsewhere, the factory's comment says the lookups are passed in a different order from the constructor arguments. Its local names (`serviceHolderFactory`, `logBridge`) no longer describe what they hold, so I need to check that each lands in the right constructor slot. The distinct types now make a wrong slot a compile error, which helps. Anything else implementing or consuming `RepositoryApi` through this view model, and the statement in `onCleared` that refreshes the current user before the base class clears, still need a look to confirm they call something `GroupStatusSource` provides.

A test should pin down several things. Each of the seven use cases gets `execute` once at construction and `onCleared` once on clear. An `AppControlAppStats` success sets `appStats`, and a positive `timeLimitedAppsCount` yields the formatted string, while zero yields the generic daily-limit text. Error results leave holders unchanged. `observeStatus`, `getUserProfile` and `clear` delegate to the provider.